Several activities carry dead code: an unused Serializable import, an Intent built at the top of onClick that is never used, and a temporary variable that exists only to be cast. These trigger IDE and lint warnings and clutter the code. I want them cleaned up with behaviour left exactly as it is.

In BigdDawIngActivity, onClick starts by building an Intent that no branch of the switch uses. onCreate reads the "intentkey_value" extra into a Serializable local and then casts that local to DrawItem in a second statement. Both are leftovers that only produce warnings. I'll delete the unused Intent and fold the ternary straight into the DrawItem cast. That also frees the java.io.Serializable import, so it goes as well. I'm choosing not to add a null guard. The comment states the precondition that a missing extra makes the svg_path split throw, and changing that would be a behaviour change, not cleanup.

The same pattern shows up in BigOpenBgActivity and several other activities, so I'll clean those in the same way. A test only needs to confirm that launching with a DrawItem extra still fills in drawItem as before.